When a mind-map task has an extend type other than "divergent" or "flow", the task page shows nothing. No fragment is added and no next listener is registered, so the learner is left on a blank page with no way to continue. Unknown mind-map types should still show a usable page.

In `showMindMapPage`, the code checks `bean.getExtendType()` against "divergent" and "flow". It builds the matching fragment, sets `this` as its `OnNextListener`, and adds it. For any other value, including null or a type the server adds later, it does nothing. The comment even says so. That means the play helper never gets a next callback, and the task flow stalls.

I'm adding an else branch that hands the bean to `showFallbackPage`. I'm not mapping unknown types onto one of the existing mind-map fragments, because those probably expect data laid out for their own type. `showFallbackPage` is presumably the same path other unsupported task kinds take, but I still need to confirm it takes a `CourseTaskDetailPoBean`, adds a fragment, and wires up next-navigation. I'll also reword the comment. A test should check that an unrecognized extend type, and a null one, leads to the fallback page. It should also check that "divergent" and "flow" still get their own fragments.